The download wrapper hands listeners its own separate end-cause type rather than okdownload's EndCause. It has to convert by name on every task end, and it duplicates a library enum. Listeners should receive okdownload's EndCause directly, while DownloadTask2 keeps reporting success only on COMPLETED.

Right now ff0's okdownload listener gets an EndCause. It converts that with hg0.valueOf(cause.name()) and passes the hg0 on. DownloadTask2's taskEnd override then compares against hg0.COMPLETED. The mapping only works while hg0's constant names mirror EndCause's. It also calls name() on the incoming cause with no null check, so a null cause probably fails there before DownloadTask2's own null guard can matter. Passing the EndCause through unchanged removes the conversion and that risk.

I'll change ff0 to forward the cause as is, and switch the taskEnd parameter type in DownloadTask2 to EndCause, importing it. The listener interface that ff0 calls into also needs its signature changed. Every other implementer and any remaining hg0 users still need a look. DownloadTask2 keeps its null check, and its listener.taskEnd(true/false) behaviour stays as it is. A test should pin that COMPLETED yields true, while any other cause, or null, yields false.